Sizing on views is still read and written through Java-style getters and setters. Examples are `scaledHeight`, `scaledWidth`, `setHeight`, `setWidth`, `setText` and `setStem`. That is out of step with idiomatic Kotlin property access. Views should expose and use plain `height`/`width` properties, and `WebBrowserView` should follow the same convention as its base view.

In `WebBrowserView` today, `getScaledHeight()` just returns `super.scaledHeight`, and `setHeight(value)` just forwards to `super.setHeight(value)`. Both are pass-through overrides of the accessor-style API on `BaseWebView`. Callers elsewhere, such as `StackedCardView`, `SkeletonLoadingBar`, `StemOkView` and `ProgressPathView`, are moving to plain `height`/`width` reads and assignments. So the base view probably now exposes `height` as an overridable `var`, and the old getter/setter pair no longer has anything to override. I will replace both with one `override var height: Float` whose getter returns `super.height` and whose setter assigns `super.height`. That keeps the pass-through behaviour and avoids a clash between the property and the old methods.

I still need to check that `BaseWebView` declares `height` as `open` with the same semantics the old `scaledHeight` had. Other callers of `getScaledHeight()` on this class also need migrating. A test should confirm that setting `height` on the web view and reading it back returns the same scaled value as before.